The transactions screen content class still refers to types that do not line up with the rest of the project or with the Compose and Kotlin libraries it runs on. The list state, the loaded-response check, the row animator and session handler captures, the date formatting helper, the empty-list fallback, the map sizing helpers and the content padding all use names nobody else passes in. As a result, the class cannot be wired to its callers or built against the real dependencies. It should use the same types its neighbours use, with the screen's grouping, selection and padding behaviour unchanged.

This class is a Function3 with two bodies picked by the `variant` byte. Its constructors take a fixed argument order, and invoke() casts each capture field back to the type it expects. Variant 0 reads `transactionsState`, unwraps the loaded response when there is one, and groups the rows by formatted effective date. It also builds a map from id to date and drives a launched effect and a keyed modifier. Variant 1 lays out the panel with content padding of 16, 12, 16 and 32 and a spacing of 12. All of that logic is fine. What is wrong is the vocabulary. `ListScrollState`, `LoadState`/`LoadedState`, `AnimationHandle`, `ItemTracker`, `DateFormatter`, `EmptyLists.EMPTY`, `MapSizing` and `IterableSizes`, `Insets` and `FunctionBase` are not the types the surrounding code deals in.

The list content next to this class already takes a `RowAnimator` and a `SessionHandler`, though it still works on a `LazyBuilder` rather than a `LazyListScope`. Variant 0's sixth and seventh captures therefore need to be `RowAnimator` and `SessionHandler`, or the casts will fail at runtime once real objects arrive. The list state has to be Compose's `LazyListState`, both in the field and in both constructors. The load result should be checked against the project's `ApiResponse`/`ApiSuccess` pair, which probably carries the `data` field read here as a `TransactionsResponseDto`; I still need to confirm that. `eighthCapture` only needs to be a generic lambda, so `kotlin.Function` is the honest type.

For the helpers I want the library calls that already do what the code expects. `EmptyList.INSTANCE` replaces the custom empty list, and `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault(rows, 10)` replaces the sizing helpers. I keep the explicit floor of 16 so initial capacity behaves as before. Date formatting goes through `NumberParser.formatDate`. The name is unclear for a date helper, but that is probably where the project's `formatDate` lives, and I should check the output format is the same. The padding becomes a `PaddingValues` built with `LayoutMods.paddingValues` using the same four values, because the lazy column expects that type rather than a hand-made insets object.

I considered adding adapter types that wrap the real objects under the old names. That would leave two parallel vocabularies and more casts, and the callers would still pass real types. Renaming in place keeps the constructor argument order and the capture layout exactly as the doc comments describe. That matters because invoke() depends on that arrangement.

There are edge cases to watch. The empty-list fallback still has to kick in both when the state is not an `ApiSuccess` and when its data is null, so the grouping loops and `composer.changed(rows)` never see null. The instanceof check moves to `ApiSuccess`, so any other response kind, such as loading or error, must still produce null. The same goes for the second read that keys the modifier. Duplicate ids in the by-id map still keep the last row's date. The comments that name the old state type should be updated so they stay accurate. The list content file needs the matching switch to `LazyListScope.item` and `MutableIntState`, which I am handling alongside this.

A test should build variant 0 with a non-success state and confirm the groups are empty. It should also use a success state whose rows share dates and ids, and check both the date grouping and the last-wins id map. For variant 1 it should check the padding values. It is also worth constructing both variants with real `LazyListState`, `RowAnimator` and `SessionHandler` instances, so that the casts in invoke() are exercised and no ClassCastException slips through.